Tests that start the app market under Robolectric share static state across tests. Each test gets a new application, but the download engine, the database helpers and the event bus are still holding the previous test's context, screens and downloaded files. Several test classes each have their own partial reset, and none clears every singleton. Tests can pass or fail depending on the order they run in. I want one reset that all tests use, so that each test starts like a fresh process with no leftover downloads. Setting the device to Wi-Fi or mobile data should also be shared in the same way.

The download test helper in `Downloads` has a `freshProcess` that nulls four fields by name: `defaultInstance` on `EventBus`, `manager` on `DownloadManager`, `instance` on `DownloadHistoryDBhelper`, and `mDbHelper` on `MyDBHelper`. It then clears the download callback on `XLJApplication` and deletes the files under `Constants.DOWNLOAD_PATH`. `HomeTest` has its own copy, which finds fields by type instead of by name. That copy skips `EventBus` and does not check that a field is static. `GameDetailTest` only drops `DownloadManager.manager`. The cause is the same in every case: Robolectric replaces the application for each test, but static singletons survive, so the first caller's context stays in them. The three copies disagree about what to clear, and all of them leave out some helpers, so state can still leak.

I'm moving the reset into `Launch`, since every test already goes through it to start the program, and making it public. I'm also moving the network helper there as `network(boolean wifi)`, which replaces `Downloads.network` and `HomeTest.wifi()`. The reset keeps the type-matching approach rather than field names. That way I don't have to know each helper's private field name, and it covers more classes: `EventBus`, `DownloadManager`, `LibDBHelper`, `DBHelper`, `DownloadHistoryDBhelper`, `MyDBHelper`, `MyCollectedDBHelper` and `MyMessageDBHelper`. I add a `Modifier.isStatic` check, because calling `set(null, …)` on an instance field of the class's own type would throw.

One edge case: a singleton held in a field declared as a supertype or interface would not match the type check. I should look at each listed class to confirm it holds itself in a field of exactly its own type. The file deletion only touches the top level of the download directory. That is the same as before.

The imports that these helpers used in `Downloads`, `HomeTest` and `GameDetailTest` go away. Every caller of the old helpers, including the `@Before` methods I'm removing, needs to reach the `Launch` versions instead. I still need to check where that call now happens for each test class. A test should pin down isolation: a test that runs after a download test sees no download history, no leftover files, and a `DownloadManager` bound to the current application.